Today the SDK always uses one fixed address for the test ads gateway, both when no ads_host is configured and when test mode is switched on. It also sends client logs and time requests to one fixed log collector. A game or build therefore cannot point test traffic or log traffic anywhere else without a code change. Both addresses should come from the SDK config, under "ads_test_host" and "ads_log_host". When a value is blank, the current fixed address should still apply, so existing setups keep working.

Right now a hard-coded test gateway string appears in two places. The static initializer uses it when the "ads_host" config is blank. The setTest-style path uses it when isTest is true, and in that case it also overrides any configured or explicitly set host. The JMData setup in the init path builds the post URL and the time URL from a literal log-collector base. None of these values can be configured, even though "ads_host" already is, through SDKConfigManager.getStringConfig.

I plan to follow the same pattern that ads_host uses. One small private helper will read "ads_test_host" through GlobalContextHolder.get() and fall back to the existing test address when StringUtil.isBlank says the value is empty. Both test-host sites will call this helper, so the fallback lives in one place. A second helper will read "ads_log_host" with the context that init already has, because JMData.init is given that context. It falls back to the current collector base, which ends in a slash. The paths "clientlog/light_client_log" and "time" get appended to that base. This means a configured log host must end with "/". I'll note that as the expected format and not try to normalise it. The test gateway in the static initializer is read through the global holder, as ads_host already is. If that context is not ready yet, the result is probably a blank value and then the fallback, which is the same behaviour as today.

Tests should cover three things. With the new keys blank, the hosts and log URLs must be exactly what they are now. With "ads_test_host" set, the value must be used both at class load (when ads_host is blank) and when test mode is on. With "ads_log_host" set, the post and time URLs must be that base plus the two paths. Whoever ships config should probably learn about the new keys.